The billing-address conversion helper in PaymentExpireKt takes and returns types whose names are unclear and whose meaning is opaque. It reads a raw ordinal, produces a parcel object with a bare integer type of 1 or 2, and copies two fields named a and c. Callers working with Google Pay through Stripe need the launcher's billing-address configuration turned into the parameters that Stripe's Google Pay JSON factory expects. The same mapping should be expressed with those real types, so it is readable and type-checked.

Today toUiModel accepts an Ld.G_2 and pulls an ordinal out of its b_4 field through y.A_2.n. Ordinal 0 gives an int type of 1, ordinal 1 gives 2, and any other ordinal throws NoWhenBranchMatchedException, per the code (the old comment named the exception Bh.v_2). It then builds an app.parcel.ParcelData from that int and the fields a and c. The mapping itself is sound, but nothing in its signature says what it converts. The int codes carry no meaning, and the two boolean-like fields are anonymous. What the code is really doing is turning a Google Pay billing-address configuration into billing-address parameters. So I want the signature to say exactly that, with GooglePayPaymentMethodLauncher.BillingAddressConfig in and GooglePayJsonFactory.BillingAddressParameters out.

I keep the same branching shape rather than reworking it into a lookup. The format enum's ordinal drives the choice: 0 maps to Format.Min, 1 to Format.Full, and anything else still throws NoWhenBranchMatchedException. That keeps behaviour stable if the config enum ever gains a value. The flags come from isRequired() and isPhoneNumberRequired(). I am assuming the old a and c line up with those two. The parameters constructor takes required first, then format, then the phone flag, which differs from the old ParcelData order, so I need to be careful with argument positions. The javadoc and inline comment get updated to name Min and Full. I add the two Stripe imports.

Callers of toUiModel probably pass the old type and still need a look, along with anything reading ParcelData from it. A test should check that Min and Full each map correctly, and that both booleans land in the right slots, including the case where required and phone-number-required differ.